When the PSGD login service answers with a result code other than "UNAUTHENTICATED" and carries no result data (for example a code meaning the user has no rights), `ferLogin` does not report the failure. It goes on to read a login token that is not there. Such a login should fail the same way a wrong password does: a PsgdException that carries the service's own description. Callers can then show the service's reason instead of hitting a confusing error later. A test should cover this case next to the existing wrong-password check.

Today `PsgdServiceImpl.ferLogin` posts the login request, takes the `LoginResponse` body, and checks only one thing. It throws a PsgdException built from the result's description if the code equals "UNAUTHENTICATED". Every other code falls through to reading the token. So an answer like a code of "UNAUTHORIZED" with the description "No rights" and no result data gets past the check. The token lookup then works on missing data. That probably ends in a NullPointerException, or in a null token handed back to the caller, and not in a meaningful error.

The root cause is that the guard is tied to one specific code, while what actually matters is whether the response holds anything to read a token from. I could add more codes to the check one by one. But I don't know the full set of codes the service can send, and a list would go stale. Checking `getResultData() == null` describes the real precondition for reading the token. I'll keep the "UNAUTHENTICATED" test as well, so that existing behaviour stays the same even if such a response ever arrives with some result data attached. The comment above the check should be reworded to describe the new rule.

On edge cases: I'm assuming the result itself is always present, since the existing code already calls `getResult().getCode()` without a guard. If result data is present but holds no token, that is a separate matter, and I'm not widening the check to cover it here. The exception message stays as the service's description, which keeps it the same as the wrong-password path.

For the test, the local fake server probably only knows about good and wrong passwords. Rather than teach it a new response, I'll build a context with valid credentials. Then I'll use ReflectionTestUtils to swap the service's `restTemplate` field for a Mockito mock. The mock answers `postForEntity(anyString(), any(), eq(LoginResponse.class))` with a ResponseEntity of HttpStatus.OK. Its body is a `LoginResponse` deserialized with Jackson's ObjectMapper from JSON that has a Result with Code "UNAUTHORIZED" and Description "No rights". That pins down the exact response shape the mock would send. I need to check that the field is actually named `restTemplate` and that `LoginResponse` maps those JSON property names. The test method also has to declare IOException because of `readValue`.

The test should assert that `ferLogin` throws a PsgdException whose message is "No rights", and call `fail` if it returns normally. It sits in the same method as the existing token and wrong-password checks. While I'm nearby, `DocumentGetContentData.toString` labels the reader as "RemoverID" and should say "ReaderID". In BeansUtils, the Base64 resource stream is never closed after it is read into memory, so it should go into a try-with-resources.